Opening the Facebook activities screen before any game role exists crashes the app, because the screen reads the current role's id while building its prefs file name. The screen should open normally with no role set. In that case it should load no activity list and just show without crashing.

In onCreate the screen builds the name of its prefs file by appending "_" and SPGameSdk.GAME_SDK.getRoleBean().getRole_id() to fb_setting. This gives each role its own record of last-tap times. When no role has been set yet, getRoleBean() probably returns null, so the call throws and the activity never opens. I'll read the role bean into a local variable and append null when the bean is missing. String concatenation then produces a name ending in "_null", and nothing else needs to change. No list loads without a role, so no per-role data is ever written under that shared name. Using a separate fallback key or refusing to open the screen would be heavier and would stop the screen from showing at all.

The test should switch to the landscape qualifier with no role present and press openFacebookActivity. It should assert that an FBMainAcitivty starts and that "POST user/activity-list" has still been sent only once, so no list request is made.